The membership screen's view binding classes, including MsgFragment_ViewBinding, do not compile cleanly. They declare that they implement ButterKnife's Unbinder but have no unbind method. They also rely on unclear helper types under a1 instead of ButterKnife's own binding utilities. The binding should work with the standard library, so fields and click handlers are wired reliably.

Right now the MsgFragment_ViewBinding constructor looks up R.id.productGroup through a1.d_2.b and casts it through a1.d_2.a. It also attaches an anonymous a1.b_2 to R.id.btn whose a(View) method calls target.onNextBtnClick(). The class says it implements Unbinder but never defines unbind(), so the contract is not met. I don't know what the a1 types guarantee. ButterKnife already provides the same operations: Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. Using those avoids depending on something unclear and probably adds ButterKnife's debounce of rapid repeated clicks.

I'm keeping the field names, ids and description strings exactly as they are, so error messages for a missing or wrongly typed view stay the same. unbind() stays empty for now, documented as releasing nothing, which matches today, where nothing is cleared either. The same rewrite is needed in the sibling bindings: MembershipAct, BuyHistoryAct, GoldAct, the BuyHistoryAdapter holder and ProductCardView. A test should check that productCardGroup is bound, that a click on btn calls onNextBtnClick once, and that a missing id raises ButterKnife's required-view error.